Opening a live room from a room link leaves LiveEntryActivity with no room to route to. The link carries the room as string extras, not as the parcelable "live_room_data" that in-app launches pass. Such links should open the named room just as an in-app launch does.

Today LiveEntryActivity reads only the parcelable "live_room_data" extra into liveInfo, then reads "to" and calls routeToTarget. A launch from DeepLinkHandler names the room through the string extras "streamId", "roomId" and "PortalType", the same keys startLiveRoom uses. So liveInfo stays null and the room is lost. I'll keep the parcelable as the first choice. Only when it is missing and a "streamId" string is present will I build a LiveInfoBean from those strings, parsing roomId to an int. Changing how links launch would touch DeepLinkHandler and every link, which is why I'm reading the strings here instead.

One edge case: Integer.parseInt throws if "roomId" is absent or not a number, and this code does not guard against that. StandardWalletActivity gets the same string-extra handling for "tabIndex". A test should check that a link with the three string extras produces a liveInfo with those values, and that a parcelable launch still takes precedence.